The stores list screen still reads its view model outputs through Java-style getter calls, `getFilteredStores()` and `getBottomSheetState()`. Other screens are moving to Kotlin property access for their view model outputs. This screen should read them the same way so it keeps compiling and behaves as before.

StoresListFragment observes `viewModel.outputs.getFilteredStores()` with viewLifecycleOwner. It toggles the no-result view and the recycler based on whether the list is empty. In onPause it reads `getBottomSheetState().value` and posts STATE_HIDDEN only when the sheet isn't already hidden. The view model outputs are probably being turned into Kotlin properties, since the neighbouring fragments are switching from calls like `isPinValid()` and `isFetchingShopOffers()` to property access. Explicit getter calls would then read oddly or stop resolving, depending on how the outputs interface is now declared.

I'll switch to `filteredStores` and `bottomSheetState` property access and keep the logic as it is. The empty-list toggle and the guard that avoids re-posting a hidden state stay untouched. I still need to confirm that the outputs interface exposes these exact property names. A test should check that an empty filtered list shows the no-result view, and that onPause doesn't post STATE_HIDDEN when the sheet is already hidden.